The size-probe code calls the captured play request number a "seed", and the comment at the staleness check calls the check a reference comparison. Neither is right. Both mislead anyone changing how stale probe results are dropped. The naming and comment should say what the value actually is.

Right now probeSizeAsync takes player.currentIntent(), a long, and stores it in SizeProbeTask as seed. It passes it on to SizeToastTask. When the probe returns, that task bails out if the activity is finishing, or if currentIntent() no longer equals seed. Only then does it call setNowPlayingSize. The comment before that check says it is a reference comparison between intent objects. That is wrong: both sides are primitive longs, so this is a plain number comparison. The name seed also hides the fact that this value is the play-intent counter.

I'll rename the field to playIntent everywhere it appears. That covers both task classes, the constructor call in run, the capture in probeSizeAsync, and the copy of the run and check logic in the other file. I'll reword the comment to talk about a different intent number. Behaviour must not change. A test should pin down three things: a size returned after the intent changes is dropped, a matching intent stores the size, and a finishing activity skips the update.